Printing a long receipt in the 240 font fails. The print buffer only holds 40 records of 25 ints each, so a receipt with a 41st line throws ArrayIndexOutOfBoundsException and nothing is printed. Receipts of any reasonable length should print without crashing, and the later step that filters the packet should not overflow either.

Right now print allocates packetBuffer as a fixed int[1000] and resets noBytes. Each addPrinterData call writes width + 1 ints: the Font marker and then each character code. Nothing checks capacity, so once the buffer is full the next write throws. I could raise the starting size, but any fixed number just moves the limit. Instead I'll keep the 1000-int start and, in addPrinterData, check whether noBytes + width + 1 would exceed packetBuffer.length before writing. If it would, I copy into a larger array with Arrays.copyOf, sized at double plus width + 1 so that one growth always fits the record even if width is large. The comment in print should then describe the starting size, not a hard ceiling.

FilterUserData builds its local packet array sized exactly to packetLength. Longer input makes that path busier, and it probably writes a few more ints than it reads, so I'll give it a small margin of clen + 4. The exact extra count still needs checking against the filtering loop. A test should print more than 40 lines in the 240 font, including a run that crosses the 1000-int mark partway through a record, and check that no exception is thrown and every record appears in order.